Three test classes, DialpadTest, DialpadMenuTest and ContactsTest, each copy the same setup. It grants the phone permissions and registers the app as the default dialer. The duplicates can drift apart when the setup changes. That setup should live in one place that all three tests reuse.

Today each setUp method repeats the same steps. It grants READ_PHONE_STATE and CALL_PHONE through shadowOf on the application. It takes the ShadowTelecomManager from the TelecomManager system service and sets the default dialer package to the app's own package. DialpadTest and DialpadMenuTest use a this.app field for this. ContactsTest fetches the application from RuntimeEnvironment. I want one static helper in DialpadTest that does these steps and returns the telecom shadow, because each test keeps that shadow in a field. The helper calls RuntimeEnvironment.getApplication() itself, so it does not depend on an instance field and the other test classes can call it directly.

Putting the helper in a separate utility class would also work. For three callers, though, a package-visible static method on DialpadTest is enough. In DialpadMenuTest, the Manifest and TelecomManager imports become unused and should go. The Application import stays there. In ContactsTest, Application also becomes unused. No new test is needed. The existing suites should pass unchanged, which shows the shared setup behaves the same as the three copies did.